The class that `AnimationSpecs.infiniteRepeatable` returns is named `SizedFactory`. That name says nothing about what it holds: a source animation, a repeat mode and a start offset. The type should be renamed so that callers and readers can see it is an infinite-repeatable animation spec.

Right now `infiniteRepeatable(SourceHolder, long, int)` builds a `SizedFactory` with `RepeatKind.Restart` and the given `initialStartOffset`. The comment above it says mask bit 2 leaves repeatMode at Restart. The class fields are named `source`, `density` and `size`, and its `equals` compares all three. So the class is really an infinite-repeatable spec carrying a repeat kind and an offset, and the "sized" and "factory" naming misleads. I'm renaming the class to `InfiniteRepeatableSpec` and changing the return type and the constructor call here to match. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

Behaviour stays the same. The constructor arguments and `equals` semantics don't change, and it still implements `Factory`. The misleading field names and the `sizedFactory` local are left alone for now. Other references to `SizedFactory` elsewhere in the project probably need updating too, so I'll search for them. A test should check that `infiniteRepeatable` returns an instance whose `density` is Restart and whose `size` equals the offset passed in, and that equal inputs give equal specs.